The parameter and local variable names in DeviceIdClient are lowercase copies of their type names: componentname, ibinder and deviceidcallback. They make the binding and callback flow harder to read than it needs to be. I'd like them renamed to clear, conventional names, matching the usual Android ServiceConnection signatures. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the anonymous ServiceConnection takes its parameters as componentname and ibinder. onServiceConnected pushes the binder into idQueue. requestDeviceId takes a deviceidcallback, pulls an ibinder from the queue, wraps it in SamsungIdInterface.DeviceIdStub to get the id, and calls onIdReceived only when the callback is non-null. The names carry no meaning beyond their types. The plan is to use name and service for the connection callbacks, since these are the names the Android framework uses for ServiceConnection. The method parameter becomes callback and the local becomes binder.

These are all parameters and locals, so no other file can depend on them. I don't need to touch callers of requestDeviceId, and the public signature keeps its type. I leave the surrounding logic as it is: the bindService flag of 1, the blocking take on idQueue, the exception handling, and the existing comments about the ignored lookup and the off-main-thread requirement. There is no new behaviour to test. A check that the id still reaches a non-null callback, and that a null callback is skipped, would confirm nothing shifted.